Two kinds of work go through needless or duplicated paths. In BackupTask, kind 3 passes the WebSocket extension factory and its config block through a separate helper on WebSocketExtensionsConfig instead of having the factory install the block itself. ContextAction's kind 11 keeps its own copy of the auth-link confirmation launch. Each should go through one clear path.

Right now kind 3 in BackupTask casts the receiver to a raw WebSocketExtensionFactory and the argument to (Any?) -> Unit, then passes both to the static WebSocketExtensionsConfig.b. The factory is the thing that installs its own configuration, so that hop adds nothing and hides what happens. I'll cast the receiver to WebSocketExtensionFactory<Any, *> and call install with the argument cast to (Any) -> Unit. Both casts are unchecked. A wrong receiver type fails with a ClassCastException at the cast. A block of the wrong parameter type only fails when install calls it. I still need to confirm that install has this shape and that its result fits what the when expression returns for kind 3. The file also needs the androidx.sqlite.db.D and io.ktor.http.g imports, probably for other branches, and I should check where they are used.

ContextAction's kind 11 builds its own androidx.room.G_2 block and launches it on AuthLinkHandler.scope. BackupTask's kind 11 already launches the same confirmation. ContextAction should just call BackupTask(11, context, value).invoke(), drop the imports it no longer needs, and have its header comment updated to match. Tests should pin down that kind 3 calls the factory's install exactly once with the given block. They should also check that ContextAction kind 11 still launches the confirmation on AuthLinkHandler's scope.